Two problems with the permission dialogs. First, the confirm dialog (for example the usage-access prompt) opens with its message left empty. Second, the OK and Cancel buttons of a rationale dialog act on the shared dialog field rather than on their own dialog. So when a listener opens the next rationale, the wrong dialog can close, or an old one stays open. Each dialog should show its message, and each dialog's buttons should close that dialog alone.

In the confirm dialog method, I look up the OK and Cancel views but never look up the message view or set the `message` argument on it. I need to read the view through `ViewIds.confirm_message` and set its text, which means adding that id to ViewIds. In showPermissionDialog, both click handlers call `dialog.dismiss()` on the static field. OK dismisses first and then runs its listener, but `dialog` is reassigned every time a dialog is shown. If the older of two open dialogs is tapped, the latest one closes instead. Cancel is worse because it dismisses after a 206 ms delay. If its listener opens the next rationale, the delayed call closes the new dialog. If its listener calls hideDialog, which probably clears the field, the delayed call may hit a null field.

I plan to capture the dialog in a local `shown` and dismiss that. I clear the static field only while it still refers to `shown`, and I do this before the listener runs, so a dialog the listener opens stays in the field and hideDialog can still reach it. Tests should cover: Cancel opening the next dialog, where the first closes and the second stays open; OK on the older of two open dialogs; Cancel whose listener calls hideDialog, where the delayed close must not crash; and the usage-access dialog showing its message text.